Several game-screen fields and game assets have names that don't say what they are. Examples are `ss1`, `ssTale`, `ssLaunch`, a pause button called `board`, and a resume button called `playButton`. This makes the code hard to follow. They should be renamed to descriptive names, and the test should keep passing against the new names.

Right now `Assets` exposes `ss1`, `ssTale` and `ssLaunch`, which are loaded from ss1.png, sstale.png and sslaunch.png. `GameScreen` keeps a `Button board` that is really the pause button, a `playButton` that resumes, and a `LoopingAnimation background`. I'm renaming these to `ball`, `resultCover`, `resultBackdrop`, `pauseButton`, `resumeButton` and `backdrop`. The image file paths on disk stay the same, because only the Java identifiers are misleading. A rename keeps behaviour identical, and the asset folders don't need to be reorganised.

Every reference has to move together. That covers the declarations in `Assets`, the loading and rescaling in `AssetLoader`, and the `dispose()` calls in `MenuAssetLoader`. In `GameScreenTest`, some checks go through `Assets` directly and others reach private fields by string name through `game(...)`. I have to update the `Assets.ss1` bitmap check to `Assets.ball`, and the `game("background")` lookup to `game("backdrop")`. A string lookup wouldn't fail to compile if I missed it; it would only break when the test runs. The test should still show the ball bitmap not recycled after loading, and the backdrop at x 125 once the intro finishes.